Across the app's HTTP helpers (profile/zone, live, PK, video chat, main screens), requests are built by calling getBasicNetParam with a bare 0 for the host type and a bare number for the endpoint, such as 9, 252, 486 or 620. A few calls already use named endpoint constants, so the style is mixed. Nobody can tell from a call site which endpoint it hits or which host it targets, and searching for an endpoint's users means grepping for numbers. Every call site should say by name what it requests, and every request must keep going to exactly the same place as today.

Today almost every helper in this object builds its request with NetParamHelper.getInstance().getBasicNetParam(0, n), where n is a raw integer. Examples are 9 and 8 for the own and other profile, 10 for zone media, 601 and 602 for the video-cover reports, 252 and 254 for the black-list toggle, and 486 for the info-changed check, used by both the Rx and the coroutine variant. A few calls already pass a named endpoint: requestUpdateUserInfo uses HttpUrls.URL_UPDATE_USER_INFO2, and the video chat helper uses HttpUrls.URL_VCHAT_SYNC_DATA. Even those still pass a literal 0 as the first argument. The Java helper, VChatHttpUtils and MainHttpUtils follow the same pattern.

Nothing is broken at runtime. The problem is readability and traceability. A number like 420 tells a reader nothing. It also appears in two places, getCallPermission here and the permission check in VChatHttpUtils, and the only link between them is that the digits match. I want each call to read as intent: NetParamHelper.HOST_TYPE_API for the host and an HttpUrls constant for the endpoint, such as URL_MY_ZONE, URL_ZONE_MARK_BLACK_ALL, URL_INFO_CHANGED or URL_CHECK_CAN_CALL.

I'm keeping plain int constants rather than introducing an enum or a typed endpoint wrapper. getBasicNetParam takes ints, and it is called from Java and Kotlin in many modules. Changing its signature would ripple far beyond this cleanup, and it would risk behaviour changes. Named ints are a pure textual substitution, and each call compiles to the same arguments. Where the endpoint is chosen at runtime, I leave the variable in place. That covers the follow/unfollow helper, which assigns urlId (247 in the follow branch), and the matching one in VChatHttpUtils, so only the host argument becomes named there. The literal urlId assignments themselves could get names later, but they are not part of this pass. In blackOperation, the throwaway first param object stays as it is, and only the two endpoints become named.

The one real risk is a wrong mapping, where a constant's value differs from the number it replaces. That would silently send a request to a different endpoint. So for every constant I use, I need to confirm that HttpUrls defines it with exactly the old number, and add any that are missing. Some names carry odd spellings, like URL_ZONE_UPLOAD_VIDE, URL_GET_VIRIFY_STATUS, URL_ZONE_SET_HEADER_IMAG and URL_GET_GURADS_LIST. I'll match whatever HttpUrls actually declares rather than "fixing" spelling mid-refactor. I also need HOST_TYPE_API on NetParamHelper to equal 0. Files that don't yet import com.caldalio.constants.HttpUrls, such as the Java HttpUtils and MainHttpUtils, need the import.

Comments in this file still cite raw ids, for example "urlId 9" and "8" for the profile branch and "252 and 254" in blackOperation. I'll read them once more after the change. They remain true as values, but they should not contradict the names.

A test should pin the values down, not the call sites. It should assert that NetParamHelper.HOST_TYPE_API equals 0, and that each HttpUrls constant used here equals the number it replaces. That includes URL_MY_ZONE at 9, URL_OTHER_ZONE at 8, URL_ZONE_MEDIA at 10, URL_ZONE_CANCEL_MARK_BLACK_FRIEND at 254, URL_INFO_CHANGED at 486, URL_SYNC_MY_INFO at 114, URL_SET_VOICE_SIGN at 11 and URL_CHECK_CAN_CALL at 420, plus the rest, including those used in the other helper files. Where practical, a check on the built request's full URL for a couple of helpers, such as the isMe branch of the profile request, would confirm end to end that nothing moved.